The launch-action callback class handles too many unrelated cases. The saved-page case, which renders a page with its own saved state, should be handled by the callback class that sits alongside the other saved-state code. Behaviour must stay exactly the same for every caller.

Today LaunchActionLambda has a constructor taking a LazyLayoutItemProvider, a holder, an int, a key and an unused flags int. It sets kind 18 and stores the values in first, second, jobId and third. Its invoke branch for 18 calls ComposeUtils.SaveablePage with jobId as the page index and remapChangedFlags(1) as the changed mask. I am moving that constructor and branch into this class unchanged, including the casts and the constant mask. Rewriting SaveablePage to take the real changed bits would be a behaviour change, and I don't want that here. The CountryPicker branch for kind 11 is being split out the same way elsewhere.

Every place that builds the kind-18 callback through LaunchActionLambda's constructor now has to build this class instead. Those call sites still need a look, and so does whether the call target stays ComposeUtils.SaveablePage once SaveablePage moves. The comment refers to kind 12, which may no longer sit in the same class, so it needs rechecking. A test should invoke the kind-18 callback with a composer and confirm that SaveablePage receives the provider, the holder, jobId as the page, the key, and remapChangedFlags(1).